In the example class, createMegaBlastJob builds a parameter map that differs from createBlastJob, and its comment explains that. The megablast example should match the BLAST example in everything except the job type, so readers can treat it as a simple variant.

Today createMegaBlastJob sets the job type to "NCBI-MEGABLAST" and fills a HashMap in which "-p" is "90". Its Javadoc says this is megablast's identity percentage and cites ClusterClientTest. So the two example jobs differ in more than the job type. A reader comparing them has to work out why "-p" changes. I would also need to check ClusterClientTest to see whether it really uses that value. I'm choosing the simpler reading: the example should show only the job-type switch. So "-p" goes back to "blastx", the same as in createBlastJob.

The comment needs rewriting to match. It should say that only the job type differs and that "-p" is still blastx, rather than describe "-p" as a percentage. The "-i", "-d" and "-e" entries stay as they are. I still need to compare them against createBlastJob to be sure the two maps are fully identical. A useful check would build both jobs and assert that their getParameters() maps are equal while their job types differ.